When the mine page caches the logged-in user's record under the "userInfo" key, the saved JSON includes the password in plain text. The password should still appear on the mine screen, but it should never be written into that local cache.

UserInfoBean is a Kotlin data class, and fastjson serializes it through its getters. That means every property, pwd included, ends up in the string that is probably stored via SpUtils under "userInfo". I could strip the password where the cache gets written, but that would have to be done at each write site. Marking pwd on the bean with @get:JSONField(serialize = false) keeps it out of every fastjson write at once. The get: target matters because fastjson reads the getter, not the field. The bean's doc comment also needs a note, since equality and toString still use pwd while serialization does not.

A side effect to check is that anything reading the user back from that cache will no longer get a password. Because pwd is non-nullable, deserialization may fail or produce an empty value. Any readers of the cache still need a look. In MinePageFragmentTest I want to pin down two things. First, versionText still shows "密码：" followed by user.pwd. Second, the cached "userInfo" string does not contain user.pwd.